MainActivity's bottom tabs have no tests. Nothing checks that tapping a tab brings up the right screen and marks its button as selected. We want a test asserting that a tap on the record tab leaves only RecordFragment visible and selects the button, so that tab regressions get caught. The existing first-run consent tests should keep working whatever the saved first-open state happens to be.

Right now the test class covers only the first-run consent dialog. It checks that agreeing keeps ll_main visible and clears the flag, and that disagreeing finishes the activity. Both tests silently depend on IS_FIRST_OPEN being true when the activity launches. The agree test itself clears that flag. If I add a test that needs the dialog out of the way, test order starts to matter. So every test sets IS_FIRST_OPEN explicitly before building the activity. It is true for the two consent tests and false for the new tab test. That is simpler than resetting the flag in a @Before, because each test's expected state is stated right beside it.

For the tabs, I build MainActivity with the consent skipped and click a button. Then I assert that the only non-hidden fragment in supportFragmentManager is the expected class, and that the button's isSelected is true. Checking the exact list of visible fragments also catches the case where the previous fragment was never hidden. I put the cases in a map of button id to fragment class. Right now the map holds only button2 → RecordFragment, the tab I'm confident of, and other tabs can be added as entries later. MainActivity itself needs no change for this. I should still look at how it adds and hides fragments, to make sure the filter on isHidden reflects what the user sees.